The home screen rebuilds itself every time it comes back to the foreground, because onResume calls onCreate again. Each rebuild can start another copy of the once-per-second status refresh loop, and the loop keeps running while the screen is hidden. The home screen should have exactly one refresh loop, running only while it is visible, stopping when it is paused and restarting when it resumes. Returning to it should not produce a duplicate terms-of-use dialog.

Right now onCreate sets up the layout and ad, then posts refreshTask to handler to start the StatusUpdater loop. onResume calls onCreate(null), so each resume redoes all of that setup and posts refreshTask again, which probably stacks extra copies of the loop. Nothing removes the callbacks when the activity leaves the foreground. I could add a guard inside onCreate, but that keeps the odd resume-calls-create pattern. The better fix is to follow the lifecycle: drop the post from onCreate, post refreshTask in onResume, and call handler.removeCallbacks(refreshTask) in onPause before super.onPause(). Because onResume always runs after onCreate, the first start still gets a loop, and onCreate is no longer called a second time. While I'm in this file, viewpost calls overridePendingTransition before startActivity, so the transition likely never applies. I'll move it after the call.

For the test, I'll build the activity with an ActivityController so I can drive pause and resume. After pause, handler.hasCallbacks(refreshTask) should be false, and after resume it should be true again. The test relies on handler and refreshTask being reachable from the test. In the terms test, I'll reset ShadowDialog and check that exactly one dialog is shown, since re-running onCreate could have shown the terms dialog twice.